The adult-content filter misses English keywords whenever the text's capitalization differs from how the keyword is stored, so titles like "Slot Machine" or all-caps names slip through. Matching should ignore letter case, while keeping the existing whole-word behavior intact.

Right now ENGLISH_PATTERNS builds one Regex per entry in ENGLISH_KEYWORDS. Each pattern wraps the Pattern.quote'd keyword in \b word boundaries and uses only DOT_MATCHES_ALL. Without a case option, the regex compares letters exactly. A keyword stored in lowercase won't match a capitalized or uppercase occurrence in a title, which is probably the usual shape of real input. I'll pass a set with IGNORE_CASE alongside DOT_MATCHES_ALL. The other route the code suggests is lowercasing the input before matching, but that would have to happen wherever the patterns are used. Adding the flag at construction keeps the fix in one place and leaves the caller untouched.

The word boundaries and quoting don't change, so "slot" still won't match "slots", and "x-art" stays literal. IGNORE_CASE in Kotlin also folds Unicode case, not just ASCII, which should be fine for English keywords. Tests should pin that "SLOT", "Slot" and "X-Art" now match, and that "SLOTS" still does not.